Every figure that attaches script handlers or attributes has to cast the result of `adapt(...)` back to the type it just asked for, such as `(Scripts) sash_rect.adapt(Scripts.class)`. The class argument already names the type, so the cast is noise. It hides mistakes where the cast and the requested class disagree. It also forces awkward double-parenthesised call chains. Callers should get back the type they request and use it directly, with no casts. The generated handlers and attributes on the sash, shell and display figures must not change.

In this figure, two methods each build a sash rectangle: one for the east-west sash and one for the north-south sash. Each method attaches four script declarations: onmousedown to onSelectElement, onmouseup to onDeselectElement, and onmouseover and onmouseout to changeCursor. The declarations for a method differ only in the 'sash_ew' or 'sash_ns' kind and the resize cursor name. For each declaration the code calls `sash_rect.adapt(Scripts.class)`, casts the result to `Scripts`, and then calls `addScriptDeclaration`. That cast appears eight times here. The same pattern recurs in DisplayFigure, and in ShellFigure for both `Scripts` and `Attributes`.

The casts are only needed because `adapt` hands back something wider than the requested class. Once `adapt` is typed so that passing `Class<T>` yields a `T`, every cast becomes redundant. I want to drop them all in one sweep so the codebase reads consistently, including other figures beyond the ones I'm touching first. I'll still confirm the declaration of `adapt` and every override or implementation of it across the project. If any implementation hands back an object that isn't an instance of the requested class, the generic version will fail at a different point than the explicit cast did. Both are runtime `ClassCastException`s, so behaviour at the failure point is essentially the same.

I could also tidy these methods further. One option is inlining the call chain as ShellFigure does with `rect.adapt(Scripts.class).addScriptDeclaration(...)`. Another is fetching `Scripts` once per rectangle instead of once per declaration. I'm deliberately not doing that in this file. Here I keep the local `scripts` variable and the repeated adapt calls exactly as they are, and only remove the casts. That keeps the change mechanical and easy to review. Whether repeated `adapt` calls return the same adapter instance is a separate question I'd rather not fold in.

Since the handler names, argument arrays and declaration order all stay untouched, the emitted SVG scripts should be identical. A useful test builds a sash of each orientation and checks the four declarations on the rectangle. It should assert the event names, the handler functions, the 'sash_ew'/'sash_ns' kinds, and the 'ew-resize'/'ns-resize'/'default' cursors. The same kind of check applies to the shell's resize handles and the display's onmousemove/onmouseup handlers. Beyond that, the compiler does most of the work: any remaining caller that relied on the cast should still compile, just with a redundant-cast warning.